The resident-app tests cannot yet run the notification check, the notification settings and e-intercom setup, or the call flows the way they work on a real Android 14 phone. Robolectric's notification service always refuses full-screen notifications, so those screens take the "not allowed" path. Pages the app opens in its web view from the test stub server are also refused, because the stub's host is not one of the app's domains. The shared test start-up should let these flows run as they do for a real resident.

The test start-up in AppStart builds the stub server from a base URL and returns it, but leaves the app's list of allowed web domains as it is. The web view only opens pages whose host ends in one of the suffixes in ServerAddresses.domainSuffixes, so any page the stub serves is refused. The comment on that setting says its elements may change, so I overwrite the last entry in place with "." plus the stub's host, taken from java.net.URI. I don't reassign the field. The other suffixes keep working, and because the stub is set up this way for every test, the replacement holds for the whole run.

For full-screen notifications, NotificationManager asks the INotificationManager binder that it caches in the static sService, and Robolectric's version answers no to canUseFullScreenIntent. I fetch the real service through NotificationManager.getService and wrap it in a java.lang.reflect.Proxy for the hidden interface. The proxy returns true for canUseFullScreenIntent and passes every other call to the real service, so posting and cancelling notifications still reach Robolectric and tests can inspect them. I install the proxy by writing sService through reflection.

The helper returns the original service, and a separate setNotificationService puts it back. Each test class (the notification-check, notification-settings and call tests) calls the first in @Before and restores in @After, so the patched answer does not leak into other tests. One caveat: exceptions from the real service arrive wrapped in InvocationTargetException, itself wrapped in UndeclaredThrowableException. The tests should show that with the permission granted, the troubleshooting and settings screens treat full-screen alerts as allowed.